A second test now needs to buy a locked final-exams product with a discount code. Today the fake server's answers for a coded purchase, which are the discount check and the unpaid purchase with a pay page, are hand-written inside the study-log test. Both tests should be able to set up that scenario the same way, without copying it.

Right now the planning purchase test in StudyLogTest registers its discount and purchase routes by hand. The "/discount/101" route accepts only a body containing "OFF20" and otherwise throws a Refusal 422 whose error is "Invalid Code". The "/purchase/101" route answers "unpaid" with a pay page built from the ApiClient server property plus "pay/9". The new final-exams test needs the same shape for pp_id 201, but with code "FE10", error "Not Matched", discount id 3 and final price 81000. Copying those lambdas a second time would mean two sets of JSON drifting apart, so I'm moving the setup into AppHarness. It will take the pp id, code, refusal word, discount id and final price, and return the pay page address so the test can assert navigation to it.

The code check stays a plain substring match on the quoted code, as it is now. The pay page path stays fixed at "pay/9", which suits both callers. StudyLogTest switches to the helper. FinalExamAndWordsTest has to remove "/discount/201" and "/purchase/201" in teardown, because the helper puts them into the shared routes map.